The HID startup entry point is named `applicationStartup2`, and the "2" suffix is unclear. It reads like a leftover variant of some other method. Readers of the settings presenter and the initializer's retry paths can't tell what it means. It should carry a plain name that matches the SDK call it wraps.

In `HidInitializer`, `applicationStartup2` only restarts the SDK's application startup. It calls `endpointCallback.getMobileKeys().applicationStartup(this)` with the initializer as the callback. The same initializer calls it again when a failure is retryable, according to `isRetryableError` or `isRetryableResponse`. In the presenter, both branches that connect the HID controller call it right after `connectHidController`: the fresh invitation code path and the saved-code fallback. The suffix says nothing about behavior, so I'm renaming the method to `applicationStartup`, which mirrors the SDK method it forwards to. A wrapper would keep the odd name alive, so I'm not adding one.

This is a pure rename, so nothing in the behavior changes. The two retry calls in the initializer and the two presenter call sites all need updating. I still need to search the rest of the project for other callers and for test mocks that stub or verify `applicationStartup2`, because those would stop compiling. Any existing test that checks startup is triggered after connecting should keep passing under the new name.